On the death-marked details screen, the callback for a failed location-settings check and the callback for finishing location-update removal go through two separate helper types with unclear names (ObjectPool and Key), both built with type 18. Other location screens handle these callbacks through one shared, type-keyed observer. The screen should be wired the same way so its location callbacks behave consistently and are easier to follow.

Right now DeathMarkedDetails attaches `new ObjectPool(18)` as the failure listener on the task returned by `checkLocationSettings`. In `observeLocation` it attaches `new Key(18)` as the complete listener on `removeLocationUpdates(locationSource)`. Both carry the same type 18, so they probably dispatch on that number to reach this screen's branch. The names say nothing about location handling. The location result handler elsewhere is moving its screens (types 24, 6 and 10) from per-screen observers to a single `AttendanceObserver` that takes the type number. So I will construct `AttendanceObserver(18)` at both call sites here and swap the imports. A third class for this screen would keep the same scatter. The success listener, `LocationActivityCallback`, stays as it is.

For this to work, `AttendanceObserver` has to act as both a failure listener and a complete listener, and it needs a case for 18 that does what the old two classes did for this screen. That still needs a look, as does whether `ObjectPool` and `Key` are used anywhere else before I drop them. The ordering constraint stays in place: `observeLocation` still must not run before `onCreate` has set things up. A test should check that a failed settings check and a completed update removal on this screen both reach the type-18 handling.